The group info screen refers to its layout, strings, drawables, colours and dimensions by raw integer resource IDs. Nobody can tell from the code which text or icon a menu item, dialog or tab uses. Those numbers also stop matching as soon as the resource table is regenerated, which silently shows the wrong text or breaks inflation. Every resource lookup in this fragment should go through the project's named resource references. The visible behaviour must not change: same menus, dialogs, messages and tab titles. The neighbouring group fragments and the group info activity need the same treatment.

This fragment passes literal integers wherever Android expects a resource ID. The layout inflated in onCreateView is 2131493120. The chat badge drawables are 2131230965 and 2131230964, and the badge size dimension is 2131165399. The wall submenu title is 2131755785, and it has a colour and size for its IconDrawable. Every report, edit, share, copy and leave item has its own number. The same goes for the confirm dialogs, the clipboard toast, the info messages after edits and reports, the photo action map and the closed-group placeholder. The pager adapter's three tab titles are numbers too. The code works today only because these numbers happen to match the generated R class. If a resource is added or removed they shift, and the compiler cannot catch it.

The fix is to replace each literal with the matching R.layout, R.string, R.drawable, R.color or R.dimen reference. For each number I resolve the entry it points to now and use that name, rather than picking a name that sounds right. Some resolved names are unclear for this screen. The badges map to R.drawable.game_info_fragment_image and game_info_fragment_image_2, and the wall title maps to R.string.game_info_fragment_text_35. I still keep them, because the goal is behaviour-preserving readability. Renaming resources would touch XML and other screens and is a separate task. Defining local int constants was another option, but they would still be tied to generated values, so it solves nothing.

Some IDs repeat, and I need to map them the same way everywhere. 2131755146 and 2131755127 are the positive and cancel labels in every showConfirmDialog call, and become base_activity_text_5 and btn_text_dialog_cancel. 2131755064 labels deleting a photo here and deleting a member in GroupInfoBaseFragment, so both become action_photo_delete. 2131755668 is the post-edit message in two onActivityResult branches and becomes group_info_base_fragment_text_9. 2131755167 is the members caption and becomes group_info_base_fragment_text. The badge ternary must keep its order: the count above zero picks the first drawable, _2. The scaled bitmap uses the same dimen for width and height, so it stays square.

Nothing about control flow should move. That covers the owner/author branches of the wall submenu, the order arguments and which item gets SHOW_AS_ACTION_IF_ROOM. It also covers the result codes, the refuseExitDialogTag handling and the Cyrillic analytics strings, which are plain text and not IDs. Only the arguments change. The icon strings like "{icon-photo @dimen/xlarge_icon_size}" are already symbolic and stay as they are.

The same cleanup applies next door. GroupInfoBaseFragment inflates 2131493121 and builds member action labels. GroupExpensePaymentsFragment inflates 2131493118 and picks its titles and sum-validation dialog texts. GroupInfoActivity uses a FAB icon size, a tab height dimension and the header placeholder drawable. I handle them together so that shared IDs resolve to the same names everywhere. Other screens probably contain literals as well, and those still need a look.

To verify, the build must compile, which proves every referenced name exists. A test should check that the mapping kept meaning. Inflating the fragment should succeed. The options menu for an owner, a non-owner and a user without permission should produce the same item IDs, titles and order as before. The leave and delete-photo dialogs should show the expected message and button texts. The pager titles for positions 0 to 2 should equal the three tab strings. Comparing getString results against the old literals, in the build made before this change, confirms that no ID was mapped to the wrong resource.